The DI factory for the comic episode bookmark DAO imports Dagger's Factory and javax Provider under the aliases `b` and `a_2`. That makes the class signature hard to read and grep. The factory should use the real type names instead, with no change in behavior.

Right now ComicEpisodeBookmarkCacheDataAccessObjectModule_ProvideComicEpisodeBookmarkCacheDataAccessObjectFactory takes its dataBaseProvider as an `a_2<RoomDataBase>` and implements `b<ComicEpisodeBookmarkCacheDataAccessObject>`. Those are just `javax.inject.Provider` and `dagger.internal.Factory` renamed at import. The rename adds nothing and hides which contracts the class fulfils. Sibling factories for genre, room, search and repositories use the same aliases, so I'm cleaning them up together for consistency.

The fix is to drop the `as` aliases and write `Provider` and `Factory` directly. I'm not adding typealiases or moving to fully qualified names inline, because plain imports are the idiomatic form and match Dagger's own style. Only the import names change, not the types, so callers and `get()` behave exactly as before. The module field and constructor order stay as they are. The compiler already verifies all of this, so a test adds little. At most, an existing test that builds the factory and checks that `get()` returns the DAO from the database should keep passing.